The coroutine body classes in this package, including the toast action lambda, only compile because each file switches off the compiler's visibility checks with a file-level suppression. That lets them reach into Kotlin's internal coroutine machinery. This is fragile: a compiler or stdlib upgrade can break the build or change behaviour without warning, and the suppression also hides real mistakes. I want these files to build against code the project is allowed to use, with no visibility suppressions and no stale imports. Their runtime behaviour must stay the same: resume, rethrow of failures, the "resume before invoke" error, and returned values.

Right now ToastActionLambda, like its siblings, probably extends the stdlib's internal SuspendLambda, imported from kotlin.coroutines.jvm.internal. That only works because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Following that internal API, create returns Continuation<Unit> and invokeSuspend takes a Result<Any?>. The body uses result.getOrThrow() both to check for failure and to unwrap the resumed value. It also throws IllegalStateException and NoWhenBranchMatchedException inline. The file carries a long list of route imports as well: the MobileRouteController alias, the Route aliases, ItemListRouteProperties, ItemDetailRoute and others. They look unused in the body, but I still need to confirm that before deleting them.

My plan is to move all these lambdas onto the package-level SuspendLambda shape the sibling files are switching to. There, create returns Continuation<*> and invokeSuspend receives a raw Any?. The resumed value arrives unwrapped, so failure checking goes through ResultKt.throwOnFailure(result), and on resume from label 1 or 2 the lambda returns result as it is. invoke then passes plain Unit rather than Result.success(Unit). This also means CoroutineSingletons.COROUTINE_SUSPENDED replaces the intrinsics import in files that suspend. The inline throws become calls to MultiBehavior.throwIllegalStateMessage with the same "call to 'resume' before 'invoke' with coroutine" text, and to Unreachable.throwNoBranchMatched. I keep the existing return null after each of those calls, because the compiler probably can't see that the helpers never return. I could instead keep Result<Any?> and just silence fewer warnings. But any use of the internal base class keeps the suppression in place, so the whole set of files has to change together to match one base class.

The main edge case is the raw result. With the internal type, getOrThrow both rethrew and unwrapped. Now throwOnFailure has to detect a failure wrapper on its own. Also, the value returned from labels 1 and 2 must be the plain resumed value and never a wrapper. The state byte and the branch order for each ToastAction type stay as they are, including PerformSync being compared with == and the final check that lets CommitSigning through.

For the other files, every lambda in the package that still carries the suppression needs the same treatment, and I have to check that no caller relies on create returning Continuation<Unit>. Tests should cover four things. A fresh invoke must run the action path. A resume at label 1 or 2 must return exactly the value passed in. A resume carrying a failure must rethrow it. Any other label must raise the illegal-state error with the unchanged message.